The file-list task heartbeat expiry setting is documented and named in minutes, but the DAO reads its value as milliseconds. With a value of 5, a task looks abandoned only a few milliseconds after its last heartbeat. Live tasks then get taken over by other nodes, the count of active tasks comes out near zero, and healthy tasks appear in the inactive list. All three heartbeat checks should treat the configured number as minutes, so a task counts as active until that many minutes pass without a heartbeat. The method documentation should describe the setting in those same units.

Three methods compute a cutoff the same way: `updateInactiveTask`, `getActiveTasksCount` and `getInactiveTasks`. Each one subtracts `federatedFileListTaskHeartbeatExpiredMinutes.getLong()` from `Instant.now()` using `ChronoUnit.MILLIS` and then compares the stored epoch-millis heartbeat against the result. The setting's name says minutes, and its property key ends in `expired.minutes`, so the unit passed to `minus` is the bug. The fix is to pass `ChronoUnit.MINUTES` in all three places. I prefer that to multiplying by 60,000 or adding a conversion helper, because it keeps each expression readable and matches the setting's name directly.

The comparison operators stay exactly as they are. `updateInactiveTask` still claims a row only when its heartbeat is NULL or strictly less than the cutoff. `getActiveTasksCount` counts non-NULL heartbeats strictly greater than the cutoff. `getInactiveTasks` uses less-than. A heartbeat exactly at the cutoff therefore still falls in neither set, as the existing comment says, and that behaviour does not change. What matters is that all three methods change together, so active and inactive stay complementary apart from that boundary. The Javadoc example on `updateInactiveTask` assumes a raw 60,000 setting. It needs to say a setting of 1 minute, which still gives a cutoff of 940,000 with now at 1,000,000.

A test should insert heartbeats relative to the current time. With the expiry set to a few minutes, a heartbeat from a few seconds ago must count as active, must not be reclaimed by `updateInactiveTask`, and must not appear in `getInactiveTasks`. A heartbeat older than the configured minutes must be reclaimable and listed as inactive. A NULL heartbeat must always be reclaimable. Other readers of this setting probably need a look to confirm they also treat it as minutes.